The pre-roll ad listener for the quick video player gets the activity's context through a roundabout `mContextOf(activity)` call when it reports ad exposure time and ad clicks to Umeng. Sibling callbacks are moving to reading the activity's context directly. This listener should do the same, with identical statistics, so the helpers stay consistent.

Right now `TiePianAdNativeListener` does two things. In `onAdExposed` it logs the time from `startAdTime` to exposure under "native_pre-roll". In `onAdClicked` it sets `mTiePianAdClick` to 1 and sends an `AD_POLY_CLICK` event. Both calls get their context from `mContextOf(activity)` cast to `Context`. `EpisodeWrappersCallback` is switching to `activity.mContext` in the same situation, so I'll change this listener to match rather than keep two ways of reaching one field. I also want to check whether `mContextOf` is still used anywhere; if not, it can go.

The cast to `Context` stays, and so do the event names, labels and the check that `mCurrentSourceWeight.id` equals 90. Only how the context is read changes. I need to confirm that `mContext` is readable from outside the activity, and whether it could be null before the ad fires. A test should check that exposure and click events still reach Umeng with the same arguments, and that a click still sets the flag.